The command builders in GripperRBF and the sibling RBF classes, such as EverstormRBF, copy their byte templates with an explicit (byte[]) cast on clone(). The cast is redundant, since clone() on an array already returns the array type. It adds noise and triggers "unnecessary cast" warnings. Please tidy this up across the RBF classes without changing the bytes any command produces.

In GripperRBF, both getPullDirectCommand and getActionDirectCommand start by cloning a private static final byte[] template. The result is cast to (byte[]). The builders then write the low and high bytes of seqNr into msg[2] and msg[3] and set the motor or action fields. For arrays, clone() is covariant and already returns byte[]. The cast is pure leftover. I can drop it and keep clone(). I don't want to switch to Arrays.copyOf or System.arraycopy. clone() is the idiom the code already uses, it still gives each call its own copy, and the shared template stays untouched. EverstormRBF has the same pattern in its two builders, so I'll make the same edit there. Other RBF classes probably follow the same shape and need a look too.

Behavior must not change at all. A test should build each command for a couple of seqNr values, such as 0x1234, and check the full byte output against the template with only the expected positions changed. It should also call a builder twice and confirm the template is untouched, so a later refactor can't accidentally hand out the shared array.